Order detail and checkout screens keep shipping addresses in the product holder and put address data into product fields. The consignee goes into color, the phone into title, and province, city, region and street into code, subtitle, price and stock. A comment has to explain the mapping, and every place that reads or writes it has to stay in step by hand. Address data should live under fields named for what they hold, so the code reads plainly and mismatches are hard to introduce.

Today the order detail task parses the "address" object from the JSON and fills a ProductInfo through setColor, setTitle, setCode, setSubtitle, setPrice and setStock. onPostExecute then reads the same getters to fill the name, mobile and address texts. The only link between the two ends is a comment saying that color means consignee, title means phone, and so on. The checkout activities and the address chooser use the same scheme and add more fields to it: brand for addressId, size, model, material, origin and grade for isPrimary, zipcode and the ids, and remark and barcode for village. One wrong getter would show the wrong text and nothing would flag it. I want ProductInfo to expose address-named accessors: consignee, mobile, province, city, region, smallAddress, addressId, isPrimary, zipCode, the province, city and region ids, village and villageId. Every address read and write then moves to these accessors. I am keeping ProductInfo as the holder and not adding a separate address class, because the activities already pass address around typed as ProductInfo. Keeping that type keeps the change to renames.

Here, the parse and the display must switch together. I keep a shorter comment saying so. The display string is still province, city, region and smallAddress joined with no separator. The submit paths must send getAddressId, and the village check must use getVillage. Any other file that still calls the old product getters on an address probably needs a look. A test should check that a parsed address object shows the right consignee, phone and joined address text.